Calls to TipsToast.showTips across the client pass a bare 0 as the duration. That says nothing about how long the tip stays on screen. The calls should state the duration with Android's named toast constant, so readers see the intent and nothing depends on a magic number.

In the update screen, the click handler shows one of two tips through TipsToast.showTips. If app.isDownloading() is true it shows newest_version_download_ing, and otherwise it shows download_now before starting NewVersionService with the version URL. Both calls pass the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT. Using the constant therefore keeps behaviour the same while making the meaning readable. It is also consistent with the same replacement I'm making in the payment, address, photo and purchase-order code.

I'd rather not add a project-specific constant or an overload on TipsToast. That would hide the platform value behind another name, when the standard Android constant is already what 0 stands for. This file needs an import of android.widget.Toast. I should check that any other callers still passing 0 are covered the same way. No behavioural test is needed, and a compile check is enough.